The points-order screen keeps its list of exchange orders in a field called oilsList. The name is misleading: the list holds MyOrderBean entries (order code, money, pay state) for redeemed points items, not oils. The same leftover name shows up in other activities, like the order and message screens. Each copied name hides what those lists hold. Anyone reading the adapter setup or the empty-state check has to work out the list's real contents. The list in this activity should carry a name that says it holds orders. Behaviour must stay exactly as it is today.

In IntegralOrderActivity, the field oilsList is an ArrayList of MyOrderBean. It is created at the field, then created again in onCreate. getData fills it with four hard-coded sample orders. After that it goes to the BaseRecyclerAdapter in initUI, and the adapter data observer's onChanged reads its size to choose between the refresh layout and the no-data layout. The name has nothing to do with the contents. It looks like a leftover copied from an oil-related screen. That is the only problem here: a name that misleads. Nothing is functionally wrong.

I'll rename it orderList. That name matches what MyOrderBean holds and the "order" wording in the item layout, item_integral_order. I'm also choosing it to match the name I'm using in MyOrderActivity, where the same field gets the same rename. In MyMessageActivity it becomes messageList, because there the contents are MessageBean. I want one meaning per name across the screens, not just any name that happens to differ.

Every use has to move together. That covers the field declaration, the re-creation in onCreate, the null guard and the four add calls in getData, the adapter constructor, and the size check in onChanged. The onCreate comment refers to the list by name, so it has to change too. Otherwise it describes a field that no longer exists. The ordering in onCreate stays as it is: getData still runs before initUI, because the adapter takes the list when it is built and is not notified afterwards. The double creation (at the field and again in onCreate) also stays; cleaning that up would be a separate change. Because the field is private, nothing outside the class can refer to it. A search for oilsList in this file should come back empty afterwards.

No test should see any difference. The things to pin down are that the screen still shows the same four orders in the same order, and that the no-data layout still appears only when the list is empty. A compile of the module is the main check that nothing still uses the old name.